When a player is looked up, the player revision screen never shows the federation's extra notice for that player, or the notice given when a round has no card to show. Every round is also treated as if its scorecard can be opened, even when the server says it cannot. The player and round data should carry these server values so the screens can show the right messages and only offer cards that exist.

In JugadorActivity there are two separate places that parse the playerdata response. Both fill a player object with LastName, vence and Club, and then build one differential per element of the diferenciales array, setting score and rating on each. The server also sends the player fields mensaje_adicional and mensaje_nocard, and a show_card flag on every round, but neither parser reads them. As a result the player's additional message is never stored, and nothing records whether a round has a card. The tests now expect mensaje_adicional to appear on the revision screen, so the value has to reach the model.

I'll read the two messages with getString in both parsers and call setMensajeAdicional and setMensajeNocard, right next to the existing setClub call. For each round I'll set setHasShowCard to true unless show_card equals "N". I'm choosing to test against "N" so that any other value still means a card is present, which keeps the current behaviour as the default for those rounds. Both parsing paths need the identical edit, or the app would act differently depending on which request filled the data. getString throws if a key is missing, which is how the neighbouring fields are handled too. I still need to confirm that the model classes expose these setters. A test should check that a round with show_card "N" is stored without a card, and that the additional message is shown.